The Quickstep activity-scoped dependency graph does not yet give callers a way to fetch the new item-delete handler, the pin-to-taskbar popup shortcut, the taskbar feature evaluator or the overlay activity tracker. Code that runs in a Quickstep activity needs these scoped to that activity, like the undo-delete and keyboard-state helpers it already gets. Without that access, the new home-screen selection and popup work cannot be wired up.

QuickstepBaseActivityComponent is a Dagger component interface. It already exposes per-activity objects through getters such as getKeyboardStateManager and getSecondaryDisplayDelegate, and it imports UndoDeleteController. ItemDeleteHandler is being introduced. It takes an ActivityContext, an UndoDeleteController and a HomeScreenFilesProvider, so it belongs in the activity graph. WorkspaceSelectionActions depends on it. PinToTaskbarShortcut is a PopupDataMapper that needs the activity, DisplayController, DesktopVisibilityController, HomeScreenRepository, InvariantDeviceProfile and a ModelWriter factory. TaskbarFeatureEvaluator and OverlayActivityTracker also need to be reachable from here.

I could have each caller build these objects by hand. That would spread the constructor wiring around and might create duplicate instances per activity. A provision method on the component keeps construction in Dagger and matches how the interface already works. So I am adding four getters, plus the imports for the dragndrop, popup, taskbar.customization and quickstep.util packages. Each type still needs a binding reachable from this component. I also need to check whether TaskbarFeatureEvaluator and OverlayActivityTracker have the right scope, so one activity does not see another activity's state. A test should confirm the component builds and returns a non-null instance for each getter. It should also show that repeated calls within one activity give the same object wherever the type is scoped.